The home screen fragment carries several dead or redundant locals. The inflated root view is declared as null and then assigned on the next line. Three dialog-showing spots store the result of builder.show() in an unused alert variable. These add lint warnings and make the code harder to read. The wanted outcome is the same behaviour with that clutter gone.

In onCreateView the fragment first declares rootView as null and then assigns the inflated fragment_home layout to it on the next line, so the null start does nothing. In three places where a validation or confirmation dialog is built, the code writes android.app.AlertDialog alert = builder.show(), and alert is probably never read afterward. That needs a look before I drop it. The dialog is shown either way, so keeping only the builder.show() call does not change what the user sees. The same kind of cleanup is happening in Questions_Two_Activity and PackageSelectionActivity. There, single-use locals like itemView, title2, and the view passed to performClick get inlined, so this file should follow the same style.

I am not turning the redundant declaration and assignment into a field or restructuring anything. This is a behaviour-preserving tidy-up, so the only check is that each dialog still appears when expected and that the inflated view is still returned. I can cover that by hand on the empty-category path and the add-product path, since unit tests do not cover fragments here.